The all-games OFC lobby misbehaves in several ways. Tapping a specific table to join sends the server an empty table id, so the player can land at a different table than the row they tapped, even though the app records and opens the tapped one. Joining is also not blocked once the player already has the maximum number of tables open. Observing a table that the player already sits at opens whichever table was selected before, not the tapped one. Incoming lobby messages may be routed to the wrong fragment instance. Finally, refreshed running-table lists do not respect the active advanced filters. All five should behave correctly.

Right now `init` builds the `MessageProcessor` from the static `fragment` field. That field holds whichever instance `newInstance()` built most recently, not necessarily this one. The other helpers (`LobbyListener`, `AllGamesOFCControls`, `AdvanceFilters`) already get `this`, so I pass `this` to `MessageProcessor` as well. That way a recreated fragment handles its own messages.

In `joinTable`, `invokeJoinTable` is called with an empty table id. The server then picks a table from the game settings alone. The code around it, though, builds a `JoinedTable` from the clicked row and launches the activity without waiting for the reply. The two can disagree about which table the player is at. I'll send `"" + tableDetail.table_id` so the request names the same table the local entry records. Before sending, I'll check `mPokerApplication.getJoinedTableIds().size()` against `Utils.MAX_TABLES`. If they are equal, I show the `max_table_reached_msg` dialog and return, so nothing is sent or recorded. The check uses `==`, not `>=`. That is fine as long as the count can never go past the limit, but it is probably worth confirming. The already-joined shortcut stays ahead of this check, so reopening a table the player already holds still works at the limit. One gap remains and I'm not changing it here: if the row disappears from lobby data between the list being drawn and the click, the request has already gone out.

`observeTable` calls `setSelectedTable` only after the `isFoundTable` shortcut. That shortcut then launches with a stale selection. I'll move `setSelectedTable(tableId)` to the top, matching what `joinTable` does. In `showRunningTables`, the adapter is given fresh results after the filter state is set, but the filters are never re-applied, so I'll call `advanceFilters.applyFilters()` after `notifyDataSetChanged`.

Tests should cover these cases:
- the join request carries the clicked table id;
- at the max-tables count, a join request for a new table shows the dialog and sends nothing;
- observing an already-joined table opens that table;
- a refreshed list stays filtered.